The poster menu builds a full set of search extras itself (search option, build-code filter, track, session, topic, field column and so on) and hands them to the app's navigator through the same generic poster-search entry point that other screens use. That makes it hard to tell at a call site whether the search screen is being opened with a prepared set of extras or some other way, and it blocks reshaping the plain entry point. The menu should open poster search through a clearly bundle-based navigation path, with every menu option still landing on the same search screen with the same extras.

Most branches in the poster menu's click handling build a `Bundle` and end by calling `AppNavigator.openPosterSearch(this, bundle)`. Case 17 puts search option 3 with `buildCodeFilter` and `posterTrack`. Case 18 puts option 8 with `posterSession`, and has an earlier branch that puts extras (including an odd `putString(null, null)`) before calling the same method. Case 3 walks a chain of label comparisons against config labels and fields like `presenterLabel`, `posterHnLabel` and `dateTimeLabel`, picking options 1, 7, 2, 4, 5, 6, 9 and 11. The topic case uses option 10, and case 86 adds `fieldColExtra` from the intent's `field` extra. Each branch has its own `break`, so at most one navigation happens per click.

The problem is that the navigator name says nothing about what it takes. This screen never passes a single typed argument. It always passes a prepared bundle whose keys the search screen reads. I want the navigator to offer a bundle-based entry point whose name says so, `openPosterSearchWithBundle`, so that `openPosterSearch` can probably be kept for simpler, typed callers or reshaped without confusing it with bundle forwarding. That means adding the new method to `AppNavigator`. It is outside this file and still needs a look to confirm how the existing method builds its intent.

Another option would be to keep one overloaded name and rely on the parameter type to choose the behaviour. I am not doing that because this handler passes `this` plus a `Bundle` in thirteen places. An overload would read the same at every call site and would hide which path is taken. A `null` bundle argument could also be ambiguous between overloads. A distinct name removes that doubt. I also considered moving the bundle building into the navigator, but the extras differ by case and depend on this activity's fields and intent, so the building stays here and only the target call changes.

The change in this file is a straight substitution at every call site. Every branch that opens poster search now calls the bundle method with the same `this` and the same bundle. None of the extras, option numbers, conditions or `break` placement change. Two branches, the session label in case 3 and the topic label, do something other than call the navigator directly, and I leave them as they are. The final fall-through `break` in case 3 still does nothing when no label matches. I will search the project for any other `openPosterSearch(..., bundle)` callers, because after this they should probably move too, or the old method should keep delegating.

For edge cases, the new method should put the bundle's extras on the intent exactly as the old path did, so that keys like `searchOption`, `buildCodeFilter`, `posterTrack`, `posterSession`, `topic` and `fieldColExtra` reach the search screen unchanged. It also has to cope with a bundle that has a null key in it, as the case 18 branch produces, at least as well as the old path did. Case 86 may carry a null `fieldColExtra` when the intent has no `field` extra, and that must pass through without trouble.

A test should click each menu path and check that the started activity is the poster search screen with the expected `searchOption` integer and string extras. It should cover track (3), session (8), the label-driven options 1, 2, 4, 5, 6, 7, 9 and 11, topic (10), and the field case with its `fieldColExtra`. It should also check that a click whose label matches none of the case 3 checks starts nothing.